Searching on the order-tracking screen gives wrong results. After a search narrows the list, typing different text of the same length searches only the lines already found, so matching orders go missing. Typing in the search box before the orders have loaded also misbehaves. Every search should match against the full list, and early typing should do no harm.

In `SuiviCommandeActivity`, the search box probably filters incrementally. When the new text is at least as long as the previous text, it assumes the new text extends the old one and filters the list already narrowed. That holds for "HUI" followed by "HUILE". It breaks for "HUILE" followed by "COUSC", which ends up searching the three oil lines and finds nothing. I'd rather filter against the full loaded list on every change than try to detect true prefixes. The list is small, and a prefix check would add a second code path to get wrong. Separately, the search handler probably reads the loaded list before `findByCodResponsableAndDate` has answered, so it must tolerate there being no list and no adapter yet.

The existing search test should go from "HUILE" to "COUSC" and expect two rows, then continue through "h" and empty text back to eight rows. It should also assert that `networkThreads()` stays at 4. A new test delays the invoices endpoint by 2000 ms and types "h" before the list arrives. It expects the list to be still absent, with `rowCount` at -1, and then all eight rows once the delayed answer lands.